The code that confirms or denies Steam Guard sign-ins talks to the web API's Authentication service from more than one class, and each class carries its own copy of the same plumbing: a throwaway continuation to pass into the calls, and a check that the call answered at once. The sign-in signing code and the lookup of an account's shared secret are also spread over more than one place. I want one shared way to make these immediate web API calls, and one source for signing and secrets, so the copies cannot drift apart.

GuardTokenSource and AuthSessions each declare a private static CALLER, an anonymous Continuation<Object> whose getContext returns EmptyCoroutineContext.INSTANCE and whose resumeWith throws "A web API call resumed after it had returned". Each also has a private generic await that throws if the result is CoroutineSingletons.COROUTINE_SUSPENDED and otherwise casts the result unchecked to the wanted type. sessionInfo and confirm in GuardTokenSource, and list, get and the confirmation path in AuthSessions, all wrap their Authentication calls this way. The two copies are identical today, but nothing keeps them so.

I'll move CALLER and await into one shared helper that both classes call, and drop the private copies. I'd rather not have AuthSessions reach into GuardTokenSource for them, because GuardTokenSource is about sign-in confirmation, not about how suspend calls are driven from plain Java. The behaviour has to stay the same: a suspension still throws at once, a late resume still throws, and a direct answer still comes back cast to the caller's type. The cast is still unchecked, so a wrong target type would still fail only at the point of use. GuardTokenSource's own signature stays the single signing routine, so AuthSessions' copy of the HMAC code and its crypto imports can go, along with the twofactor response import it no longer needs.

Other places have to follow. GuardSigningTest should call GuardTokenSource.signature, keeping the same expected hex for version 2, client 1234567890123 and steam id 76561197960287930, which pins that the signed bytes did not change. GuardConfirmSessionViewModel should read the shared secret from accountStore.guard(steamId), treating a missing guard as a null secret so the existing "No Steam Guard authenticator" message still shows. A small test that await throws on COROUTINE_SUSPENDED and passes other values through unchanged would also be worth adding.